The linear slider in the image editor is wired to a generic "filter value" computation and fields that no longer match what the editor holds. Moving it should apply a red-gain adjustment to the image and show the result in the filter preview.

Right now onProgressChanged passes the raw progress to Activity_ImageEditor.computeLinearFilterValue. It stores the result in imageEditor.filterValue and then hands that stored value to filterView.setFilterProgress. The editor now works with a filtered bitmap and a filter preview, and each slider drives a specific adjustment. The sibling listeners move to saturation, brightness and colour-preset calls. So this one has to call the red-gain accessor on the editor and write into filteredBitmap and filterPreview.

I keep the shape the comment describes. Progress goes through unchanged, with none of the +150 shift or /256 scaling the offset and fraction listeners use. The result is stored on the editor before the preview reads it, so the field and the view hold the same bitmap. The editor-side red-gain method and the renamed fields have to exist for this to compile, so those need a look. A test should move the slider and check two things: the editor's filteredBitmap is the red-gain result for that exact progress, and the preview receives that same object.